In the collection review screen, cancelling a favourite fires its refresh event through an unclear alias, `b.d().k(...)`. Nobody reading it can tell that it posts on the event bus. Make it a readable event-bus post under the same "eventBus_collection_action" tag, so subscribers such as the exam list still refresh.

In `CollectionQuestionsReviewAct`, un-favouriting a question shows the "取消收藏" toast. It then builds an `EventBusCollectionRefreshEntity` from the current item's `parentId` and `collectionId`, each defaulting to 0 when null. It sends that through `b.d().k(entity, "eventBus_collection_action")`, where `b` comes from `j.j.a`. The call is hard to follow, and other screens are moving the same pattern to `org.simple.eventbus.EventBus.getDefault().post(...)`. `CollectExamListFragment` now registers and subscribes on that tag with the real `EventBus` and `@Subscriber`. The poster has to use the same bus and the same tag, or the list probably stops refreshing.

I swap the import for `org.simple.eventbus.EventBus` and call `EventBus.getDefault().post`. The payload, the null fallbacks and the tag stay exactly the same. Any other use of `j.j.a.b` in this file still needs a look. A test should confirm that removing a collection in this screen reaches `onEventBusCollectionActionRefresh` with the matching entity.